The Robolectric UI tests still opt into native graphics rendering, and each one waits for loaded data with its own fixed 20-second Compose rule wait. I want these tests to run without the native graphics mode and to wait for async data in one consistent way across the suite.

StartTest is annotated with GraphicsMode NATIVE, like PlayerControlsTest and EpgScreenTest. It waits for the live list through rule.waitUntil(20_000) until the view model's item count matches the non-radio channels that the stub API reports. Other tests in the suite already import the shared awaitUntil helper from tv.melnolia.android. So StartTest takes a separate waiting path with its own hard-coded timeout. I am dropping the native graphics annotation from all three tests. Whatever keeps rendering working without it, including the picture written under -Dstart.picture, probably lives elsewhere and still needs a look. I am also moving every rule.waitUntil call to awaitUntil, so there is one polling mechanism and its timeout is decided in one place.

This has to happen together in LiveScreenTest and PlayerTest, and in DataLayerTest, where a blocking await becomes a subscribe followed by awaitUntil. After the waits, StartTest still calls rule.waitForIdle and then reads the first item's currentEpg. The test should keep pinning down that the count of loaded live items equals the number of TV channels from the API.